In the coordinate formatting code for degree-minute and degree-minute-second output, the local variables are misnamed. The one holding whole degrees is called minutes, and the one holding whole minutes is called seconds. That misleads anyone reading or changing the conversion. Rename them to match what they hold, with no change in behaviour.

For OUTPUT_DM and OUTPUT_DMS, the code floors degrees into an int named minutes, appends it, and subtracts it. It then scales the remainder by 60 and rounds to 9 decimals. For DMS it floors that value into an int named seconds, appends it, subtracts it, and scales by 60 again. So minutes really holds whole degrees and seconds really holds whole minutes. The existing comment even apologises for the first name ("despite the variable name"). Rather than keep explaining the names in comments, I'll rename them to wholeDegrees and wholeMinutes. That lets the comment just state what the value is.

This is purely a rename inside one method. The floor, subtract, and scale steps stay in the same order, and the roundTo step stays in place, so the output string must be identical. The existing guard against the 41.99999999999996 case (which would print 60 seconds) must remain untouched. Any existing tests for DM and DMS formatting, including that rounding case, should pass unchanged. It's worth confirming that such a test exists.